Every Robolectric test class names the stock runner directly, so any setup all of them need must be repeated class by class and can drift apart. Test classes such as the ANCS service test should instead run under one shared, app-wide runner, so common configuration lives in one place.

Right now the ANCS service test, and the BLE client, home tab, login, calendar, app start and other screen tests, are each annotated with RobolectricTestRunner. Whatever the whole suite should share, such as default SDK or environment setup, has nowhere to live except repeated @Config annotations or per-class @Before code. I am adding one runner class in the project's root test package, probably extending RobolectricTestRunner, and pointing every class at it. Only the runner changes. I leave each class's own @Config alone, so AncsServiceTest still uses Application.class and AppStartTest still uses its RestartedApp. A runner subclass is where suite-wide defaults can be set in code, and the class-level @Config should still take precedence where it is given.

The import goes where the old Robolectric import was, and the other Robolectric imports (RuntimeEnvironment, Config, ReflectionHelpers, Shadows) stay. I still need to check that every test class in the module is switched, not only the ones I touch first, so none are left on the old runner. The test for this is simply that the existing suite still passes unchanged under the new runner, and that a per-class @Config application still takes effect.